On the home quick deposit, typing an amount above the maximum shows an over-max message followed by a "Change limit" action, but the two run together when read. They should read as a separate sentence and action so the message stays clear and the action recognisable.

The quick deposit test already types "30" into "Other amount" and a security code, then checks the "Deposit $30.00" button. It never exercises the over-max path, so nothing pins down how the warning and its "Change limit" action appear together. Probably the message text and the action are joined without a sentence break or space, so the screen text reads as one run-on string. I still need to look at where that string is built before I decide on the fix.

I want the test to enter an amount well above the limit, "30000", and assert that phone.screen() contains "Quick deposit input over max: 500.00. Change limit *". The trailing asterisk is probably how the screen dump marks the tappable action, so the assertion checks both the spacing and that the action stays a separate piece. The test then retypes "30" so the existing flow still runs. A substring check on the whole phrase catches a missing period or space in either direction.